The Following posts tab does not fetch more posts when the user scrolls to the end of the list, so the feed stops at the first page. It should request the next page once each time the user reaches the bottom. Scrolling around while already at the bottom must not fire the request again and again. The load should respect which pager tab is currently showing.

This file holds the composable `followingPostsTabEffect` and a `findEntry` helper that looks up a post by id in the UI state. Nothing in it watches the list's scroll position, so `viewModel.loadMorePosts()` is never triggered by reaching the end. I'll add a suspend overload of the same name that takes the `LazyListState`, both `PagerState`s and the view model. It reads `layoutInfo.visibleItemsInfo` inside `snapshotFlow` so layout changes are tracked, and maps the visible items to an "at bottom" flag through `FollowingPostsTabMapFlow`. It then hands each value to `followingPostsTabOnScrollBottom` with `loadMorePosts` as the load callback. That handler probably also checks the pager states so only the visible tab loads, but I still need to confirm that.

The key detail is `distinctUntilChanged` on the boolean. `snapshotFlow` emits on every layout pass, and without it each small scroll at the bottom would fire another load. The caller has to launch this from a coroutine, probably a `LaunchedEffect` keyed on the list state. A test should pin down three things: exactly one `loadMorePosts` call on first reaching the bottom, no extra calls while staying there, and a fresh call after scrolling away and back.